Both the PIN setup screen and the unlock screen have their own copy of the fingerprint listening code, each talking to the system fingerprint service directly. Fingerprint prompting should live in one place so both screens behave the same and later fixes only need making once.

Right now PinLockController, in the step that offers fingerprint setup, calls LockChecker.getFingerprintManager(activity).authenticate with no crypto object, a fresh CancellationSignal, flags 0 and a null handler. It passes an anonymous FingerprintManager.AuthenticationCallback whose onAuthenticationSucceeded turns fingerprint on in LockManager and then calls startPinCreation. UnlockActivity has the same anonymous callback, which calls onUnlocked. Only the success path is overridden in either place. Since getFingerprintManager is public, any caller can reach the raw manager.

I plan to give LockChecker one static helper that takes a context, a CancellationSignal and a Runnable, keeps the same authenticate arguments, and runs the Runnable on success. Then getFingerprintManager can become private. A Runnable is enough because neither caller reads the AuthenticationResult. Both callers have to move over in the same change, or the private accessor will break the build. This file can then drop its FingerprintManager import. Behaviour should stay the same: a test should check that success still enables fingerprint and then starts PIN creation, and that unlock still fires.